Response-code checks across the app compare against a bare 200 for success (and 500 for failure elsewhere), scattered through many activities and fragments. This makes the success convention hard to find and risky to change. Every such check, including the lesson and ranking callbacks here, should use one shared definition.

In this activity, `getLessonCallback` compares the result of `parseLessonList` with a literal 200. On a match it resets `courseAdapter.cur_position` to -1, clears `curLesson` and refreshes the adapter. `getTopCallback` does the same check on `parseTopList`, then reads `parseMyScore` and refreshes `rankingAdapter`. The same magic number is repeated in the homework, activities, messages, courseware, notice, chat and mall screens. I am pointing all of them at `Constant.MSG_CODE_SUCCESS`, and the mall's 500 check at `Constant.MSG_CODE_FAIL`.

Behaviour should stay the same only if `MSG_CODE_SUCCESS` really holds 200. I need to confirm that in `com.example.constant.Constant`. I also need to check that this file already imports `Constant`. Several other files need the import added, but nothing in these callbacks shows whether this one has it. Centralising the value is better than a local constant per class, because the code is a shared server convention. A test should pin that a 200 parse result still resets the lesson selection and refreshes both adapters, and that any other code leaves them untouched.